On the check/recheck list screen, once a request comes back with no records, the list stays hidden behind the "no records" image. It stays hidden even after a later request, such as a refresh, returns rows. The list should reappear whenever data arrives, so users are not left looking at an empty screen when records exist.

In the response handler, a successful reply with a non-empty response.data.list updates totalCount, may disable pull-to-load when the page has fewer rows than pageSize, and increments pageNo. The empty branch hides listView and shows noDataLayout. Nothing ever reverses that, so after one empty reply the view state sticks. The existing comment even says the list is not made visible again. The fix is to set listView to VISIBLE and noDataLayout to GONE in the non-empty branch, right after totalCount is parsed. I'll also correct the comment in the empty branch.

I could toggle visibility in a shared place such as the refresh trigger. But then the empty state would flicker off before the reply arrives. Setting it where the result is known keeps the two branches symmetric. I should probably check whether the failure path, where result isn't "1", needs similar handling. A test should cover an empty reply followed by a non-empty one and assert that the list is visible and the empty layout is gone.